The shared API callback's success and error hooks type their call parameter as a call of the exact response type. That forces each screen to repeat the generic type and blocks a single, type-agnostic way of delivering results. The screen that adds shipping-label info should keep working with the loosened callback contract.

This activity enqueues a request and passes an anonymous ApiCallback<StateMachineData?>. Its onSuccess and onError overrides take a Call<StateMachineData?>?. On success the activity clears progress and calls finish(). On error it clears progress and reads error?.fieldErrors, so the screen stays open for correction. I am changing the call parameter on ApiCallback's hooks to Call<*>. Since an override must match the declared signature exactly, every implementer has to change with it, this one included. Neither body relies on the call's element type, so swapping in the star projection costs nothing here. The data parameter keeps its typed StateMachineData?, and that is what the bodies actually use.

Many other screens need the same edit. Some use ApiCallback with constructor parentheses and some without, so that declaration still needs a look. Any helper that gets handed the call, such as the network-error tracker used elsewhere, probably has to accept Call<*> too. The main test is that everything compiles. After that, a test should pin down that success still finishes the activity and that an error with field errors leaves it open with progress hidden.